The messages screen crashes when code asks it to switch tabs: the tab-selection entry point only calls itself and never reaches the pager, so any caller hits endless recursion instead of a page change. Selecting a tab in code should move the pager to that page, exactly as a tap does. The screen should also use the same clearly named shared fragment base, view-model lookup, tab listener, color and insets helpers that its sibling message, inbox and blocked screens use, so that this class is readable and behaves like them.

In MessageScreenFragment, selectTab(int position) is declared static and its body is just selectTab(position). Every call re-enters the same method with the same argument and never touches the pager, so the stack grows until it overflows. Because the method is static, it also has no way to reach this fragment's viewPager, which holds the pages. The fix is to make it a final instance method that calls viewPager.setCurrentItem(position). The tabs are wired with setupWithViewPager, so the tab strip and the selection listener should follow the page change without any extra call.

Making the method non-static breaks any caller that uses MessageScreenFragment.selectTab(...) through the class. I still need to find those callers and change them to go through the fragment instance they hold. That instance should be the one that is attached, not a new object. The method relies on viewPager, which is assigned in onCreateView. If someone calls it before the view exists, it will fail on a null viewPager. I do not want to hide that with a silent null check. Callers should only select a tab once the screen is showing. A position outside the adapter's range is probably clamped by ViewPager itself, but I should confirm that rather than assume it.

The rest of the class uses names whose meaning is unclear: a base class x_2, new j.c_2(P()).p(...) to get the ConversationViewModel, l() handed to the pager adapter, tabLayout.a(...) for the selection listener, i0.b_2.a(...) for the status-bar color, WindowInsetsHelper.apply from an insets package, and RoleManagerHelper.isRoleHeld. I will replace each with the matching named API. That means ScreenFragment as the base, ViewModelProvider(...).get(...), getChildFragmentManager() for the nested pager fragments, addOnTabSelectedListener, and ContextCompat.getColor. It also means WindowInsetsHelper.applyInsets from the window package and RoleManagerHelper.isSmsRoleHeld. InboxFragment, BlockedFragment and BlockedTabsFragment are moving to the same ScreenFragment base, and BlockedFragment to the same ViewModelProvider lookup, so all of these screens will read the same way.

I could leave the calls as they are and only fix selectTab, since the recursion is the actual crash. But the class would still depend on names that no reader can check. Because the sibling fragments are switching to the same base type, leaving this one on x_2 would also split the shared type that the pager adapter stores. The search forwarding reads pagerAdapter.fragmentsByPosition and now types the result as ScreenFragment. I need to check that the adapter's map is declared with that type and that every page fragment it creates extends ScreenFragment. The instanceof SearchQueryListener check still skips positions with no entry, because a missing entry comes back as null.

Other pieces need checking as well. The window and roles helpers must expose applyInsets and isSmsRoleHeld with the signatures used here. The pre-Q branch, which compares Telephony.Sms.getDefaultSmsPackage with our package name, stays as it is. The status-bar code keeps the same flags and only changes how the color resource is resolved.

A test should pin down the following. Calling selectTab on an attached fragment changes viewPager.getCurrentItem() to that position and does not throw. The tab strip then shows the same selection. The default-SMS check returns true only when the SMS role is held on Q and later. A search query reaches only the fragment on the current page, and a position with no stored fragment is skipped.